Loading spinners across the app are drawn through a helper named `MaterialIcon` in `app.background2`. Each screen calls it under a different method name (`indicator`, `draw`, `render`, `icon`), even though every call is the same circular progress spinner with the same argument shape. The name says "icon", which is misleading, and the scattered method names make spinner call sites hard to find and reason about. I want the login screen and the other screens to use one clearly named circular progress entry point. Rendering must stay exactly as it is today.

In the login screen, the spinner is emitted in three places. The first is the idle state, centred via `ColorSource.instance.align`. The second is the loading branch of the login button, sized to 24 with a stroke argument of 2. The third is while `TwoFactorState.isLoading` is true, padded by `logoPadding`. All three call `MaterialIcon.indicator` with the modifier, a colour, four styling arguments, the composer and two trailing ints, either 0/60, 390/56 or 6/60. Other screens do the same thing through `MaterialIcon.indicator`, `draw`, `render` or `icon`, with the same nine-argument shape. The type name and method names together hide the fact that this is one circular progress composable.

My plan is to route every call site through a single `ProgressIndicator.CircularProgress` in `app.background2`. The alternative is to keep `MaterialIcon` and settle on one of its existing method names, but any of those would still describe an icon. A name matching what is drawn is clearer. I'll keep the argument lists unchanged, including the trailing ints, because they look like default and change bitmasks tied to which parameters are passed. Changing them could silently alter which defaults apply.

The surrounding replace-group keys and `endReplaceGroup` calls stay as they are, so group structure and recomposition are unchanged. The import changes in each file. I still need to check whether any remaining callers of `MaterialIcon` exist before removing it. A test should show that the idle, login-button-loading and two-factor-loading states each show the spinner with the same modifier and colour as before. It should also confirm that no `MaterialIcon` references remain.